ConfirmSectionsRenderer picks which confirm-screen content to render by comparing each GemConfirmSection with the Header, NetworkFee and Verification singletons. It does this through lu4.s, a helper with an unclear name that bundles unrelated static routines. The comparison should go directly through Kotlin's standard null-safe equality. Then the intent is obvious and the renderer no longer depends on that catch-all helper. Rendering behaviour should stay exactly the same.

Today the renderer loops over the confirm sections. Header, NetworkFee and Verification are singleton objects, and the renderer matches them with lu4.s against their INSTANCE values. Notice and the other section types are matched with instanceof. Header produces a HeaderItemContent item. NetworkFee or Verification produces one ConfirmSectionContent built from the fee state, view model and verification pieces. lu4.s is a null-safe object-equality check, but its name hides that, and the class that owns it mixes unrelated helpers.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the standard helper for this null-safe equals, so the calls read as what they are. I could route through a renamed wrapper class that delegates areEqual, but that still leaves a catch-all indirection. The library call is clearer and has no extra layer. Other files make the same switch at their own lu4.s call sites: the settings row navigation, the list phase check, the image cache-key comparison and ImageOptions.equals. Any remaining lu4.s callers still need a look so nothing is left pointing at the old helper.

Behaviour must not change. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to the first argument's equals. The INSTANCE arguments are never null, so the branch order stays exactly as it is: Header, then Notice and the other instanceof cases, then NetworkFee or Verification, then the else branch. A test should pin down that each section type still yields the same content item with the same content-type key. In particular, NetworkFee and Verification should both still land on the fee/verification content.